The Java screens that use AdController cannot use it as they need to. The splash screen needs to start ads once per process and refresh them on later launches. It also needs to check whether ads are enabled in config. The app wall needs the adtming ads made ready before it opens. Java callers also need an easy way to register a load listener and to reach the shared instance through a static name. Without this, those screens cannot compile against the controller or work with it.

Right now `enabled` is a private lazy value read from the ad config, so nothing outside the class can ask whether ads are on. `setOnAdListener` takes a `(Boolean) -> Unit` and passes it straight to `adtmingController?.prepareCheck`. From Java that forces every lambda to return `Unit.INSTANCE`. The companion object extends `AdManagerFactory` but exposes no static field, so Java has to go through `Companion`. There is also no entry point for "first start versus later start", and nothing the app wall can call to get adtming ready.

I will widen the listener to `(Boolean) -> Any?` and wrap it before handing it to `prepareCheck`, so the callback type stays what that method expects. I am not overloading, because two lambda overloads would be ambiguous for Kotlin callers. The companion gets `@JvmField` aliases that all point at itself. Java callers use several names for the factory, and aliasing is cheaper than touching each caller. The splash screen gets a plain `initialized` flag. `initialize()` sets it and preloads for `ChannelUtil.getChannel()`. `refresh()` calls `destroyAll()` and then preloads again. The flag is not thread-safe, but it is probably only touched from the main thread. For the wall, the adtming SDK hands back no list of ads, so `loadAds` reports an empty list. It calls `handleLoaded("adtming")` only when the check says ready. If `adtmingController` is null, it still calls the listener, so the wall never waits forever.

A test should check that `setOnAdListener` forwards the boolean unchanged, and that `loadAds` calls its listener exactly once with an empty list, both with and without a controller. It should check that `isInitialized()` stays false until `initialize()` and that `refresh()` leaves it alone. It should also check that all four static fields are the companion, so `getInstance` returns one shared object. The Java callers still need a look to confirm they use these names.